The app has more than one package for ApiClient and more than one naming for the XListView callbacks. Because of that, ConsultFragment no longer lines up with the rest of the code. It should build against the single common ApiClient and its load-more override should match the list's listener so older consult records still load.

ConsultFragment imports ApiClient from com.fenroria.kangjian.common.api. It also implements XListView.OnRefreshListener with a method called loadMore, and that method is marked @Override. Other classes are being moved to a single client in com.fenroria.kangjian.common.net, whose get and post send their params in the query string and in a JSON body respectively. HealthExamPackageFragment now overrides onRefresh and onLoadMore from XListView.OnRefreshListener, so that is probably the interface's method name now. If that holds, the @Override on loadMore has nothing to override, and the fragment fails to compile or stops receiving load-more calls.

The fix here is narrow: point the import at common.net and rename the method to onLoadMore. I keep the body unchanged. It still reads older records from the local database, bounded by the date of the oldest record shown, and only calls the server when the local result is empty. I still need to check that ApiClient in common.net offers every call signature this fragment uses. A test should pull up to load more and confirm that local history appears first and that the network fallback runs only when the local query comes back empty.